Three helper threads, for web servers, WebLogic and Citrix XenServer, each carry their own copy of the same request-and-read code. Each one sends a bare HTTP/1.0 GET for the root path with a Host header over an open socket, then wraps the reply in an ISO-8859-1 reader. Keep that behaviour in one shared place so the probes cannot drift apart when the request format changes.

Today `WebServerHelperThread.run`, `WebLogicHelperThread` and `CitrixXenServerHelperThread` each do the same four steps after connecting. They take the socket's output stream, write "GET / HTTP/1.0" with a Host header encoded as ISO-8859-1, flush, and build a `BufferedReader` over the input stream in the same charset. The only difference is the host string. The web-server and WebLogic probes pass `ip`. The Xen probe passes `host`, and by then its socket may be a TLS socket that has already finished its handshake. I am putting a package-level static `get(Socket, String)` on `WebServerHelperThread` that throws `IOException`. I am not using a base class, because the three threads differ in fields and loop logic and share only this step.

The helper takes a plain `Socket`, so the TLS socket still works as long as it is a `Socket` subclass. That probably holds, but it needs a look. `WebServerHelperThread` now needs the `IOException` import. The other two lose their `InputStreamReader` and `OutputStream` imports and call `WebServerHelperThread.get`. A test should check that the exact bytes written, including both CRLF pairs and the chosen host, stay the same, and that a status line such as "HTTP/1.1 200" is still read back.